The upgrade-check code is harder to read than it needs to be. The builder returned by `createBuilder` is assigned to a second variable of a supertype and then used through that alias. The result object in the success and failure callbacks is a single letter, `r`. A sibling class declares a builder as the supertype and then casts it back on return. There are also fully qualified class names and a varargs argument wrapped by hand. None of this changes behaviour, but it makes the upgrade flow harder to follow and review. The wanted outcome is plain, direct code that behaves exactly as it does today.

Right now `UpgradeCheckTask.check`-style logic gets a `Request2.Builder` from `createBuilder()` and null-checks it with `Preconditions.requireNonNull`. It then copies it into a local typed as `RequestBuilder` and sets the tag, the main-thread flag and the callback through that alias before calling `build()` and handing the result to `DefaultRequestManager.execute`. The alias adds nothing, since `Request2.Builder` is already usable as-is. In `UpgradeCheckRequest` the same pattern runs in reverse: a `new Request2.Builder()` is stored as a `RequestBuilder`, then cast back to `Request2.Builder` on return. That cast only exists because of the widened declaration.

The simplest fix is to call the setters on `builder` directly and to declare the sibling's local as `Request2.Builder`, so the cast goes away. With no remaining references, the `RequestBuilder` imports can go from both files. I could keep the supertype and add more casts, but that keeps the awkwardness the task is about. This assumes `Request2.Builder` exposes `setTag`, `setCallbackOnMainThread`, `setCallback`, `setOptions`, `setUrl` and `build` itself. It probably inherits them, and the compiler will confirm it.

The renames are mechanical. `r` becomes `upgradeResult` in `onSuccess` and `onFailure`, and `p` becomes `params` in the URL-building loop. The flow stays the same: `upgradeResult` starts as `new UpgradeResult(true, null)` and the exception path still falls through to `transmitResult("Success", ...)`. In the other files I import `BaseUpgradeResult` instead of writing its full name, and shorten the cast in `UpgradeDisplayPolicy`. That cast needs `UpgradeResult` imported there, which still needs a look. I also pass `session` directly to `LogUtils.debug` rather than wrapping it in `new Object[]{...}`. For a varargs method the output is the same.

The edge to watch is overload resolution and return types. If any setter on `Request2.Builder` returns a different type or is overloaded differently than on `RequestBuilder`, calling it on the concrete type could bind differently. A test should pin down the request that gets built: its URL with encoded parameters, its tag, the callback-off-main-thread flag, and that the callbacks still store `haveUpgrade` and `newVersionCode` and transmit under "Success" or "Error".